In the chat room list, a message row whose sender info is missing still shows the avatar picture, and still answers the click and long-click actions, of whichever sender last used that recycled row. Such rows should show the default avatar and react to no avatar taps.

Right now bindSender sets the nickname to an empty string when the user is null. It only touches the avatar ImageView inside the non-null branch, where it loads user.sAvatar through GlideImageLoader with the default drawable as placeholder and calls bindAvatar. Rows are recycled, so a null sender leaves the earlier sender's image and listeners on the view. Tapping that avatar would act on the wrong person. I want the null path to reset everything the non-null path sets. I'll fetch the ImageView before the branch. In the else branch I'll set the ic_chat_room_user_avatar resource and clear both the click and long-click listeners.

I'm assuming bindAvatar only attaches those two listeners. I still need to check whether it sets anything else, like a tag or content description, that should also be cleared here. One open point is an in-flight Glide load from the previous bind. It could finish after the reset and put the old image back. I still need to check whether GlideImageLoader clears the target, or whether I should cancel the request explicitly. A test should bind a row with a real user and rebind it with null. It should then assert that the default drawable is shown and that clicks and long-clicks do nothing.